The timeline page test only ever builds a single day of photos, so it never checks how a second, earlier day is shown or paged. If a row after the first stopped showing its date, its timeline point or, in select mode, its select box, nothing would catch it. Nor is it checked that paging moves on to a new day once the current day's photos run out. I want the test to cover a timeline with two days: what each later-day row shows, and how paging across the day boundary behaves.

Today `a8_timelineGroupsPhotosByDayAndPages` uploads two photos, "sea" and "hill". It waits until the `rv_timeline` adapter holds 2 items, which I read as one day row plus the footer. Then it checks that the row at position 1 exists, meaning the footer fits on the same screen. On the operator side, paging with a page size of "1" gives a total of 2 and a single day holding both photos. Only the first day row is ever bound, so anything that treats rows after the first differently goes untested.

To get a second day I upload a third photo, "lake", first. Then I rewrite its `create_time` in the local server's store to 2016-05-01T09:00:00.000+0800. Uploading gives a photo the current time, so writing the field in the store is the simplest way to place it on a known earlier date. Nine in the morning at +0800 still falls on 1 May in UTC, so the expected "2016-05-01" should not depend on how the date is cut. The adapter should then hold 3 items: the two day rows and the footer. The footer check moves to position 2.

For the earlier day at position 1, I assert that `tv_timeline_item_time` reads "2016-05-01" and that it and `iv_timeline_item_point` are shown. I use `isShown` rather than a visibility flag because it also takes parents and attachment into account. For select mode I call `setSelecting(true)` on the `TimeLineAdapter` directly, which needs the import. Going through the menu would make the test depend on toolbar wiring that has nothing to do with the row. Switching mode probably rebinds the rows, so I fetch row 1 again before checking that `cb_timeline_item_selector` is shown, rather than reusing the view I already hold.

The paging part then expects a total of 3. The first page holds hill. Paging after hill adds sea to the same day. Paging after sea brings lake, which starts a second day. Paging after lake adds nothing. So the test should end with two day items, and the first one still holding two photos. The existing checks that hill comes first and that the first day's date matches sea's create time stay as they are. This pins down both the day boundary and the stop at the last photo.